UnionFragment points at its layouts and views through raw integer resource ids: the fragment layout, the tab_layout binding, the per-tab item layout, and the title and indicator views looked up in buildTabViews and in the tab selection listener. Those numbers only hold for one particular build of the resources. Any change to the resource set can silently shift them, and then the wrong view is bound or a lookup returns null. The fragment should refer to its resources by their symbolic names, so it stays correct as resources change and a reader can see what each lookup means.

Right now UnionFragment binds tab_layout with @BindView(2131364181), returns 2131558759 from getLayoutId, and inflates 2131558863 for each tab's custom view. It then finds the title and indicator views by 2131364703 and 2131363243, both in buildTabViews and again in onTabSelected and onTabUnselected. These literals are generated constants frozen at one point in time. They do not follow the resources when the resource table is regenerated. The container binding already uses com.netease.nim.uikit.R.id.container, which shows that symbolic references work here.

The fix is to import the app's com.lannevel.poros.pro.R and replace each literal with its named field: R.id.tab_layout, R.layout.fragment_union, R.layout.item_cp_level_activity_01cf for the tab item, and R.id.titleTV and R.id.indicator. The tab item layout's name is unclear, since it doesn't obviously relate to this fragment. I still use it, because I'm mapping numbers to names, not redesigning. I leave the container binding on the uikit R, because it already resolves correctly.

The listener comment says its ids must match the ones inflated in buildTabViews. Using the same R.id.titleTV and R.id.indicator names in all three places makes that coupling explicit instead of relying on repeated numbers. Behaviour should stay exactly the same: tab 0 starts selected at 24sp, selection sets 22sp with color #1D1E20 and shows the indicator, and unselection sets 18sp with #9EA4B0 and hides it. The inflate call with a null parent is kept as is, so the tab root's layout params are still ignored.

The same cleanup applies to the related files. FragmentUnionBinding has to reference R.id.tab_layout and R.layout.fragment_union so it agrees with the fragment. HallFragment and CPLevelActivity carry the same kind of literals and are converted in the same way. A test should inflate the fragment and check that tab_layout is bound, that every tab's custom view has non-null titleTV and indicator children, and that selecting and unselecting a tab toggles indicator visibility and changes the text size.